The POI report button view does not handle its own clicks. The feedback button and the "add a missing place" row hand off to listener classes from unrelated packages, one of them in a payment module, and those classes are picked by bare numeric codes (29 and 24). Nobody can tell from the view what a tap does, and the address module depends on code it has no business knowing about. Logging and a couple of other calls also go through helpers that don't fit here. The wanted outcome is unchanged behaviour: feedback opens the feedback dialog, and the add row opens the new-place report page. That behaviour should be readable and self-contained in the view.

Today `feedbackBottomView` is wired to a `ClickListener` built with code 29, the view itself, `builder` and `keyboardHeadView`. `addFlowLayout` gets a `ClearListClickListener` from a pay module, built with code 24, `builder` and the view. Neither code says what it means, and the second listener's home package says nothing about address reporting. The view also logs through the map SDK's `MapLog`. The rest of the view already follows a clearer pattern. The `reportSugClick` lambda just below reads the uid at click time, checks for a host activity, and derives `fromWhere` from `builder.type`.

I want both clicks written as plain lambdas in the same style, so the two foreign listener imports can go.

For the feedback button, the lambda calls `showFeedbackDialog` with `builder.hostActivity` and `keyboardHeadView`. Besides the code, the view and builder, the old listener received `keyboardHeadView`; the activity comes from `builder`. I should confirm that `showFeedbackDialog` shows the same dialog the code-29 path did, and that it copes with a null activity.

For the add row, the click opens the report page for a missing place, using `ReportEntry.DetailPageType.TYPE_ADD_NEW` through `SugReportPoiWrapper.startReport`, as the add-new footers do. The params map carries `userid`, taken from `poiSelectParam?.getUserInfoCallback?.getUid()` and falling back to an empty string. It also carries `entrance_type`, which is "1" when `builder.type` is 1 (the sug list) and "0" otherwise, the same test that drives `fromWhere`. I'll put a short comment on the block so the mapping is visible. I'm choosing this over keeping a listener object with a numeric switch because the whole point is that the meaning should be readable at the call site.

The edge cases differ slightly between the two report paths. If there is no host activity, the add click does nothing. The uid, however, is not a gate here: it just becomes empty. The existing comment on `reportSugClick` says that path does nothing when the uid is empty. I should check which behaviour the old code-24 path had and keep to it rather than assume. The null `poiSelectParam` chain has to stay safe, which the `?.` calls cover.

A few other adjustments come with this. Logging moves to `HWLog.i` with the same tag and message, so the dependency on the map SDK's internal logger goes away. The three icon scalings become `addIcon.resize(...)` style calls, so `resize` must exist as an extension on the icon view type, and I need to check that it does. The AI-search cancel button becomes `setNegativeButton(R.string.poi_one_addderss_ai_search_cancel, null)`. That presumes the builder's two-argument overload, with a null listener, still dismisses on tap. The `ReportEntry` import is needed for the page type.

Tests should cover these points:
- Tapping `addFlowLayout` with a host activity starts the report with `TYPE_ADD_NEW`.
- On that tap, `entrance_type` is "1" for `builder.type == 1` and "0" otherwise, and `userid` is the callback's uid or "".
- Without an activity, tapping `addFlowLayout` does nothing.
- Tapping the feedback view shows the feedback dialog.
- The AI-search dialog's cancel still closes it.
- The icons still scale with the font scale.